Opening an album from newsfeed items and share views goes through several differently named static launchers, such as PhotosNew.openAlbum, openPhotos and show. The album entry point should be named one consistent way everywhere, so callers stay readable and a single name can be searched for.

In NewsfeedSharePageAlbum, both click listeners call PhotosNew.openAlbum. One sits on the item view and one on the first feed image. They pass the current activity, the item's last update, brief, seq time, 0L, group name, a run of nulls, 0, null, 0, 0, -100 and the result of buildShareCommentModel(). Elsewhere in the feed code the same launcher is reached as openAlbum, openPhotos or show. PhotoNew and PoiDetailFragment use show in the same loose way. The launcher is being settled on startAlbum, so every call site has to follow. Only the method name changes here. The arguments, including the trailing share comment model, stay exactly as they are.

I am only renaming, not adding a wrapper that keeps openAlbum alive. Keeping both names would leave the inconsistency in place. The same rename goes through NewsfeedSSAlbum, the public photo feeds, HotShareEvent, ShareAlbumCommentFragment and the sponsor check-in feeds. Any leftover call to the old names should break the build, so a clean compile is the main check. A test, if added, should confirm that tapping either spot still opens the album with the share model attached.